The generated binding classes, including DialogButtonsBinding2, call DataBindingUtil.g() and ViewDataBinding.x(). These names say nothing about what the calls do, so the inflate helpers are hard to read and check. The bindings should call data binding methods whose names state their purpose.

DialogButtonsBinding2 has two inflate overloads. The three-argument one calls DataBindingUtil.g() and ignores the result, then delegates with a null component. The four-argument one passes ResourceIdsPrimary.dialogButtons to ViewDataBinding.x and casts the result to DialogButtonsBinding2. I read g() as fetching the default binding component and x() as the internal inflate routine, so I am renaming the calls to getDefaultComponent() and inflateInternal(). The arguments, their order and the cast stay as they are. The point is readability only; behaviour should not change. I am not adding a new wrapper, because the other bindings use the same two calls and one consistent name is better.

The same rename has to reach every binding: TwoTextBinding2, MostPlayedBinding, ProfileBinding and the rest. Some of them still extend C1.p_2 or import C1.g_2, so those also need their superclass and imports changed to ViewDataBinding and DataBindingUtil. Any remaining callers of the old names probably still need a look, or the build breaks. A test should inflate the dialogButtons layout through both overloads and confirm that each returns a DialogButtonsBinding2 without a ClassCastException.